The four style setters on the candle-chart style class (hilo line, rising candle body, falling candle body, candle outline) name their style parameter `__style_data`. This odd, double-underscore name shows up in generated documentation and IDE hints. It also reads poorly next to the matching getters, which use a plain local called `style`. Please give these parameters a clear, conventional name so the public API reads cleanly. Behaviour must stay exactly as it is today.

Today each of `setHiloStyle`, `setRisingCandleStyle`, `setFallingCandleStyle` and `setCandleOutlineStyle` takes `(int candle, JCChartStyle __style_data)`. When `parent` is non-null, each one forwards the style to `parent.setChartStyle`. The index is `candle*parent.getNumSeriesPerData()`, plus `RISING_CANDLE_INDEX`, `FALLING_CANDLE_INDEX` or `CANDLE_OUTLINE_INDEX` for the non-hilo cases. When `parent` is null they do nothing. It is unclear why the parameter carries the `__style_data` name. It goes against normal Java naming and differs from the local `style` used in getters such as `getCandleOutlineStyle`. That is the whole problem: the name is cosmetic, but it is visible in the public signatures.

I'll rename the parameter to `style` in all four setters and update the single use in each body. I'm renaming rather than adding overloads or deprecating, because Java parameter names are not part of the binary or source call signature. Callers therefore don't change. A shorter name like `s` would lose meaning, and `style` matches the getters. I have to check that no field named `style` exists in this class that the new parameter would shadow in a way that matters. If one exists, the bodies only use the parameter anyway, so shadowing there is harmless. The null-parent guard and the index arithmetic stay untouched.

Nothing else needs to change. Javadoc `@param` tags, if any exist elsewhere for these methods, would need the new name, so I'll check for them. For tests, existing behaviour should be pinned. With a parent view, each setter stores the style at the expected series index, and the matching getter returns it. With no parent, the setters are no-ops and the getters return null.